Nodes in the view tree cannot take part in input handling. A node can describe its place, size, visibility, focus and options, but it cannot receive pointer or layout events, say whether it takes input at a point, report its rectangle or its window, track hover, or keep the layout elements active in it. The platform needs to route presses, drags, selection, layout steps and hover to the right node and back to user code. Every node should receive the input it is handed, pass it on to registered listeners, and expose the hover and element state the router relies on.

Today ViewNode holds the tree links, offset and size, visibility, a focus state, options and a value binding. The root holds the LayoutRegistration. The only geometry beyond that is containsPoint, which treats x and y as inside when they are at least 0 and below width and height, plus the visible-child lookup by index. Nothing lets a node be handed an event or notify anyone about one. The registration is now gaining an InputRouter, modifier-key attributes and drag, pointer and label feedback, and WindowView is becoming the root that routes focus and key queries. The router therefore needs a common surface on every node to call, and it does not have one yet.

I give each node an EventDispatcher and make every entry point go through it: handle, handlePress, handleSelectStart, handleSelectDrag, handleSelectEnd and handleLayout each fire the event to the listeners. I keep separate methods rather than one method that switches on event type, so a subclass can take over just one phase. The test Recorder does exactly that: it overrides handleSelectStart and handleSelectEnd, and WindowView overrides handle to redirect FocusQuery and KeyQuery. By default everything reaches the listeners, which is what a user registering through addListener expects.

For hit testing, isInBounds simply defers to containsPoint, so the bound rules stay as they are. acceptsPoint returns visibility, so hidden nodes take no pointer input. getBounds builds a rectangle from getPosition, which means root coordinates. findChildAt delegates to NodeUtils.findAt and returns null when the result is the node itself, so "no child here" reads as null rather than as self. The LayoutParams, payload and EventContext arguments go unused for now; they are there because the router calls with them. getWindow walks up the parents to the nearest WindowView and returns null if there is none. getContext is another name for getRegistration.

Hover state is a flag on the node, plus the window's currentHover. enterHover sets both. exitHover clears the flag but clears currentHover only if it still points at this node. That matters when hover moves from one node to another and the old node's exit arrives after the new node's enter; the new hover must not be wiped. A node with no window still flips its own flag and touches nothing else. Hover delay and the local hover point are plain stored values. isHoverable follows visibility, like acceptsPoint. The scroll ActionHandler is stored as the router last set it. DragSlop is derived from the node's width and height.

Layout elements are kept in a list in activation order. Activating an element twice does not duplicate it. Deactivating and removing both drop it, and removeLayout is just removeElement. commitElementPosition records where a dragged element ended, in the node's own coordinates, for the router or tests to read back. The class comment has to grow to mention elements, hover and that handed input goes to listeners. LayoutRegistration, WindowView and the router depend on these signatures, and I should still check any other callers of the node API.

Tests, probably in InputRouterTest, should pin down several things. Layout events and presses reach a node's listeners with the expected coordinates. Overridden selection phases are called instead of the listeners. A hidden node does not accept points. findChildAt yields null on the node's own area and the deepest child elsewhere. The window's currentHover follows enter and exit, and a stale exit leaves a newer hover in place. Activating the same element twice keeps one entry, in activation order.